The membership history presenter in the subscription presenter package no longer builds. It extends BasePresenter without importing it, and it imports MembershipView from a core resources package instead of the subscription view package. It also calls view methods (showLoader, hideLoader, showEmptyState, showMembershipHistory) that the view interface does not offer under those names. Its Rx chain is written with short names like rx.c.a and rx.i that are hard to follow. I want it to compile against the real view and Rx APIs and to behave exactly as it does now.

Right now MembershipHistoryPresenter sits in app.subscription.presenter and extends BasePresenter with no import, so it probably doesn't resolve. The view type comes from app.core.resources.subscription.view, but the interface it should use lives in app.subscription.view. The calls to showLoader, hideLoader, showEmptyState and showMembershipHistory need to match that interface's names, which I take to be showLoading, hideLoading, showEmptyView and showCoupons. The response handler builds its Rx pipeline from names whose meaning is unclear: rx.c.a, rx.k.c.a.b(), rx.i and a callback called c(). It reads as just, observeOn the Android main thread, subscribe with a Subscriber, and onCompleted, so I'll write it that way in plain RxJava 1 terms.

I'm mapping names one to one rather than adding adapter methods to the view or changing the flow. Sibling presenters in the same package (cancel, dashboard, coupons) have the same problems and are being fixed the same way. Each uses its own view's vocabulary, for example showNoDataView in the cancel presenter and hideProgress in the coupons one. So I won't assume one shared name set across the views. This presenter only observes on the main thread and has no subscribeOn, unlike the dashboard and coupons presenters, and I'll keep it that way.

The behaviour has to stay the same. The start path shows the loading indicator and requests coupons. A non-empty transaction history goes to the view unfiltered. A null response or an empty history goes to the empty view. onCompleted hides the loader, and onError shows the empty view. In requestMembershipCoupons, when the API isn't called, an empty history still hides loading and shows the empty view, and a non-empty one only hides loading. A test with a fake MembershipView should pin down each of these paths and check that showCoupons gets the exact list it was given.